Across the activities and views, call sites repeatedly cast values that already have the right type. Examples are binding toolbar fields cast to `Toolbar` before `setSupportActionBar` or `applyWindowInsets`, and `userRepository` cast to `UserRepository` before reading `currentUser` or `getSettings()`. The casts add noise and probably draw redundant-cast warnings. They also suggest an uncertainty about types that isn't real, and one comment even warns that a cast could throw. The goal is to remove these casts everywhere while keeping behaviour exactly the same, so that type checking happens at compile time.

Right now SearchCategoryActivity casts `binding.toolbar.toolbar as Toolbar` twice, once for `setSupportActionBar` and once for `PlayerLifecycle.applyWindowInsets`. In `refreshAdapter` it casts `presenter.facade.userRepository as UserRepository` for both the grid and list adapters, only to read `currentUser?.isSubProfile ?: false`. The same pattern shows up in SplashActivity, UserSessionManager, ProductListActivity, DeleteAccountActivity, AdvancedSearchResultsActivity, HomeView, ArtistSelectionActivity, RoutingWebViewActivity and PDFWebViewActivity. ArtistSelectionActivity already reads `userInteractor.userRepository.currentUser` with no cast, so a repository reached that way already has a usable type.

The fix is to drop the casts and rely on the declared types. For this to compile, the generated binding's `toolbar` property has to be typed as the androidx `Toolbar`, and the facade's `userRepository` has to be declared as `UserRepository`. I still need to check that the included toolbar layout uses the androidx widget and that the facade or interactor declarations expose the concrete type. If either one is typed wider, the right move is to tighten that declaration rather than keep the cast at every call site. Keeping the casts and suppressing warnings would hide a real mismatch, and a runtime cast failure is worse than a compile error. Once the casts are gone, the PDFWebViewActivity comment about the cast throwing no longer describes the code and should probably be reworded or removed.

Behaviour has to stay identical. The null-user fallbacks are unchanged: `isSubProfile ?: false` in the adapters, `currentUser == null` navigation in SplashActivity, `isGuestUser != false` in HomeView, and the `settings?.carouselInterval` default. So a missing user still yields a non-sub-profile adapter and the same upgrade-callout visibility. In UserSessionManager, `val repo = userRepository` keeps calling `saveUser` and `preferences.removeKey` on the same object. Any unused `Toolbar` or `UserRepository` imports left behind should be cleaned up.

No new behaviour needs a test. The useful checks are that the project compiles without these casts, which proves the declared types are right, and that the existing tests still pass. Worth checking too are the SearchCategoryActivity grid and list adapter setup with and without a current user, the toolbar title when the `search_category` extra is missing, and the logout and clear-data paths in UserSessionManager.